In the image and math-type parsing helpers, the input parameter is called `mozString`, a name that tells readers nothing about what the argument holds. Callers and maintainers have to guess what to pass. Both helpers should use a plain, descriptive parameter name so their signatures are readable. Behaviour must not change.

Both `parseImageType` and `parseMathType` take the HTML-ish source as a parameter named `mozString`. The origin of that name is unclear. The parameter is just the text to scan. Each method copies it into `resultString`, builds a `Matcher` over it with a pattern (`<img src([^>]*)>` or `<mathtype ([^>]*)>`), and rewrites matches in `resultString`. I'm renaming the parameter to `text` in both methods. It's the simplest accurate description, and the two helpers stay parallel with each other. I considered renaming `resultString` or `mquuid` as well. That would widen the change beyond the parameter that callers actually see in signatures, so I'm leaving them.

Every use of the parameter has to change together: the initial assignment to `resultString` and the `p.matcher(...)` call in each method. If I miss one, the code won't compile. Java parameter names aren't part of the call signature, so callers elsewhere need no edits. The doc comments near the methods should still be checked for any mention of the old name. Existing tests should pass unchanged. A useful test checks that output for both tag types is identical before and after the rename.